The composable dispatcher that picks a scene by its mode index still draws the old placeholder scenes: a backdrop, overlay, header, footer and body. These no longer match what the first-run onboarding shows. Each of modes 1 to 5 should render the matching real onboarding animation: the backdrop, the card deck, the fling, smart add and the orbit. The themed app root should keep the default slot. Then previews and hosts that use this dispatcher show what users actually see.

ActionLambda is a Function2 that switches on its mode. Cases 1 through 5 each compute flags with RecomposeScopeImplKt.updateChangedFlags(i | 1). They then call a Scenes composable (Backdrop, Overlay, Header, Footer, Body) with the flags first and the composer second. The default case, which the public constructor selects by setting mode to 6, renders AppThemeKt.AppTheme. It and the constructor both read a content lambda from ComposableSingletons. The onboarding animations now live in the Kotlin facade BillCardKt, and the app root's content lambda is now MainContent.content. So this class points at the wrong things.

I map each index to its onboarding counterpart. Case 1 goes to onboardingBackdrop, 2 to deckAnimation, 3 to flingAnimation, 4 to smartAddAnimation and 5 to orbitAnimation. The new entry points take the composer first and the changed flags second, so the argument order flips at every call site. AnimatedPageContent is being moved to the same order, and I keep the two consistent instead of adding adapter overloads. I swap the ComposableSingletons.content reads for MainContent.content in both the constructor and the default case. I leave the AppTheme call and the flag computation alone. Whatever other Scenes or ComposableSingletons users remain still need a look before those go away.

A test should check a few things. Each mode from 1 to 5 should invoke the named animation with updateChangedFlags(i | 1). A mode outside 0 to 5, including the constructor's 6, should fall through to AppTheme. Case 0, which sits above the lines I touch, should behave exactly as before.